When options are written out to JSON, the file writer is closed only if serialization succeeds. If Gson throws partway through, for example on an option it cannot serialize, the file handle stays open and the partial file may never be flushed or released. The writer should always be closed, whether serialization completes or fails, and the original error should still reach the caller.

Today, inside the lambda that receives the FileWriter, the code builds a Gson with pretty printing that skips static fields. It maps each JDLOption in getOptions().values() to its Option and writes that list. Only then does it call jsonFile.close(). Any Throwable from toJson skips the close. It is caught by the outer catch and rethrown through Exceptions.sneakyThrow, so the writer leaks.

I am moving the close into a finally around the Gson work and keeping the existing catch-and-sneakyThrow wrapper, so callers see the same exception as before. I considered try-with-resources, but jsonFile is the lambda parameter and not opened inside the lambda, so an explicit finally fits better. The same pattern goes into the language serializer's writer, and the validate method in the shared serializer base should also close its schema and data streams on failure.

One edge case: if close() itself throws after a failed toJson, the close error replaces the first one. I accept that. A test should make serialization throw and check that the writer ends up closed and the exception still propagates.